Copying a rule action should give an independent copy: its own id, no bound entity or parent control, and fresh deltas. Rule actions that follow relation paths also need their own copy of the path. Subclasses should be able to extend the copy and let a cloning failure reach the caller.

Today `clone()` in AppAbstractRuleActionInfo calls `super.clone()`. It clears `paramEntity` and `paramParentControl` and gives the copy a new `deltas` Vector. It catches CloneNotSupportedException and rethrows it as an InternalError. Because the base method declares no checked exception, a subclass override cannot declare CloneNotSupportedException either. The relation-path rule base class wants exactly that: call `super.clone()`, then replace its `path` with `path.clone()`. I therefore move the throws clause onto the base method and drop the try/catch. Subclasses can then chain cleanly, and the original exception reaches the caller instead of becoming an error. The reset logic stays exactly as it is.

Every caller of `clone()` on these rule action types now has to handle or declare CloneNotSupportedException. I still need to find and update those callers.

A test should clone a relation-path action and check three things. The copy's path must be a distinct object with equal contents. `paramEntity` and `paramParentControl` must be null on the copy. Its `deltas` must be a new, empty Vector, not the original's.